The push-notification test stops too early. Today it checks only that a message carrying a link becomes a notification whose intent targets the main screen and carries that link as the ck_urldeeplink extra. It never checks what the user sees after tapping the notification. A broken link from notification to movie detail could ship with this test still green. The test should follow the tap: start the main screen from the notification's intent and confirm that it lands on the detail screen of the linked movie, with that movie's title shown.

Right now the test starts only Koin-level cleanup, through stopKoin in @After. It feeds NotificationFirebaseMessagingService a payload with a title, a body and a ck_urldeeplink of ".../filme/o-barco". It then reads the posted notification and asserts the content title, the target component (MainActivity) and the extra. That covers the service's side of the contract. The activity's side, where the extra is turned into navigation to a movie, goes unchecked, and that is the part that matters to the user.

To follow the tap I need a running program behind MainActivity. Other tests already rely on ContentTestSupport (startMainActivity, waitFor, and now tap in the notices test), so I'll use it here rather than wiring Koin and the fake engine by hand. Before the message is handled I call answerEngineBind and startProgram so that content is available. The link must point at a movie the test content actually knows. I switch it to "tempestade-vermelha-103", whose trailing id should resolve to "Tempestade Vermelha". The old "o-barco" probably matches nothing in that data. The existing notification assertions then use the new URL.

For the tap itself I don't try to fire the PendingIntent. I take the saved intent that the shadow gives back and build MainActivity with it through Robolectric.buildActivity(...).setup(), which is how the system would launch it. I set MainActivity.Companion.setFirstResume(true) first, because the deep-link handling probably depends on that first-resume flag, and a value left behind by an earlier test could make it skip the link. After that I run idle, take the current fragment from ContentTestSupport and cast it to MovieDetailFragment. The cast should fail loudly if navigation landed somewhere else. Content loads asynchronously, so I waitFor svContent to be shown before I read titleText.

Teardown has to change as well. I keep the ActivityController in a field so @After can pause, stop and destroy it, with a null guard in case the test fails before launch. I replace the direct stopKoin call with ContentTestSupport.INSTANCE.stop(), which probably handles Koin along with the rest of what startProgram set up. The test's name and doc comment should say the tap now opens the linked movie. The final check is that the detail title equals "Tempestade Vermelha".